The trade query test taps the order detail's back control without checking that its back image is actually visible, or that the detail page really closes, before going on to the modify cell. A missing icon or a stuck detail page would pass unnoticed. The test should catch both.

Right now the test checks the detail rows (the time pattern, "Working"), then calls performClick on id_order_query_detail_back and goes straight into openModify. Nothing asserts that the back control shows its image. Nothing waits for the detail to leave the screen either. If the back press did nothing, or closed the page late, the next step would run against whatever happened to be on top, and any failure would show up far from its cause.

Before the click, I'll locate the ImageView inside the back view with find and pass it to assertSeen. That pins a drawn, visible icon rather than just a clickable container. After the click, I'll await until detail.getParent() is null and assert on the result with the message "the detail stays". This gives the close time to happen instead of checking once, and it fails right there with a clear reason. The rest of the flow, openModify and the modify page checks, stays as it is.